The protected presenter field in AtUserContentFragment is called presenter4. The name says nothing about what the field holds, and the "4" suffix is unclear. Subclasses such as the fans and focus fragments assign and read this field directly. The field should get a clear name that says it is the content presenter, so the base class and its subclasses read plainly. Behaviour must not change.

The base fragment stores the presenter in presenter4. It checks the field for null in onLazyInit-style loading and in reload before calling setLoadingEnabled(true). It sets the field to null in onDestroy so later reloads do nothing. Subclasses assign it in setPresenter. AtUserFansFragment also hands it to PtrPresenterWidget in onCreate, and comments there mention it by name. I want to rename the field to contentPresenter, which matches its type, AtUserContentContract.ContentPresenter. I am not adding an accessor, because every subclass already works with the protected field directly, and a plain rename keeps the change mechanical.

Because the field is protected, every subclass that touches it must change in the same step. That covers AtUserFocusFragment, AtUserFansFragment, and probably others I still need to search for. Comments that name the old field have to be updated too, or they become misleading. Nothing about the timing changes. The fans fragment still relies on the presenter calling setPresenter during construction, before the widget is built. No new test is needed beyond checking that the project compiles and that the null-guard and destroy behaviour stay as they are.